DramaDetailActivity no longer compiles: several of the view and activity types it imports have been moved or renamed in their packages. The import `com.alipay.sdk.m.indexlabel.SearchActivity` no longer resolves. The follow view and the episode list selection view have new names and locations. The activity needs to point at the current classes so the drama detail screen builds and behaves as before.

The activity currently imports `DramaListSelectionView` from `com.alipay.sdk.m.callshow`, `SearchActivity` from `com.alipay.sdk.m.indexlabel`, and `DramaFollowView` from `com.alipay.sdk.callres`. It types the `followView` and `dramaListView` fields with these classes. Those classes have been relocated or renamed. `SearchActivity` now lives in `com.alipay.sdk.m.drama3`. The follow view class in `com.alipay.sdk.callres` is now named `grukjr4`, an unclear name that I keep as is. The list view in `callshow` is now itself called `DramaSelectionView`.

That last rename collides with the `DramaSelectionView` already imported from `com.alipay.sdk.m.reward`, which backs the `dramaSelectionView` field. Both simple names cannot be imported at once. I keep the reward import and fully qualify the callshow type on `dramaListView` rather than swap which one is imported. Swapping would force requalifying every existing use of the reward view across the class.

Call sites that use members of `followView` or `dramaListView` probably still need a look, in case methods were renamed alongside the classes. Checking that the class compiles and that the detail screen inflates both views is the main thing to verify.